When the hub screen is paused and then resumed, its episode buttons are built again. The buttons from the earlier resume are not removed first, so they pile up on top of each other. The hub should show exactly one button per episode after any pause and resume. Each button should still reflect the episode's stored state.

HubActivity.onResume rebuilds the buttons from the states in DoorsTable, and its comment assumes onStop has already freed the earlier ones. A pause followed by a resume never reaches onStop. That is probably why the buttons of the first resume stay in the root layout and a second set is stacked on them. I plan to call screenHelper.freeAllBitmaps() at the start of onResume, before screenHelper.onResume(), so that each resume starts clean whatever lifecycle path led to it. Tracking whether onStop ran seems more fragile than that. I still need to check that freeAllBitmaps also removes the views and does not only recycle the bitmaps, and that calling it when nothing is built is harmless. I will also update the doc comment.

The test should use JourneyActivity. It marks TRIP002 as COMPLETED, then pauses and resumes the activity. It should assert that rootFrameLayout holds 18 children. It should also assert that the trip002 button shows its open drawable, which proves the rebuild read the new state.